Several view models and helpers refer to the lifecycle live-data and saved-state types through short, unclear names (d0, j0) instead of the standard AndroidX lifecycle types, while neighbouring classes already use the AndroidX names directly. The mix makes the code hard to read, hard to search and easy to get wrong when wiring observers or constructing view models. I want these classes, starting with the login view model, to declare their live data and constructor arguments using the ordinary AndroidX lifecycle types, with no change in runtime behaviour.

LoginViewModel currently declares sendCodeResult, servicePhone and loginResult as d0 fields, and its constructor takes a j0 that it hands straight to LiveDataParamsViewModel. Nothing in the class explains what d0 or j0 are. The usage tells me: d0 is created with a no-arg constructor, posted to and observed, like MutableLiveData. j0 is what the base class takes, which should be SavedStateHandle. Other classes such as RefundListViewModel and RefundDetailViewModel already hold MutableLiveData fields while still taking j0, so the codebase is half on one naming and half on the other.

The fix is a type rename, not a redesign: import androidx.lifecycle.MutableLiveData and SavedStateHandle, and use them for the three fields, the three getters and the constructor. I could add a wrapper or keep the short names behind aliases, but that keeps the unclear names alive and Java has no type aliases anyway. The constructor parameter is still called modelStoreOwner even though it is a SavedStateHandle. Renaming it is harmless, but I am keeping this change to types only. The lazy getters keep their null checks, so sendCodeResult and servicePhone are still created on first access. loginResult is still built eagerly, and its getter's null check still guards it.

This only compiles if LiveDataParamsViewModel's constructor accepts SavedStateHandle, so I still need to check that base class and whatever factory builds these view models reflectively. The same rename goes into the sibling view models, the home pop-window manager, the similar-goods and category view models, and the country repository, where I also switch its Rx calls to Observable and Schedulers.io(). Callers that read these fields through a declared d0 type need updating too. A test should check that a LoginViewModel built with a SavedStateHandle works and that each getter returns the same instance on repeated calls.